Network calls across the app subscribe with a callback class whose name carries a trailing "2". It sits beside similarly numbered helpers and reads as a temporary or duplicate variant, so contributors cannot tell which callback type is the right one to use. The home data component and the other callers should all use the plain, unsuffixed HttpResultCallback name. Success, failure and exception handling, and the data each request delivers, must stay the same. This leaves one clear convention for handling HTTP results and lowers the chance that new code picks the wrong class.

The home data component makes about a dozen requests: the skin download URL, special config, user info, friend remark sync, the upgrade check, the system on/off toggle, the add-friend and avatar panel configs, the remote function config, the message panel, person settings, and a device-info report. Each one observes on SchedulerProvider2.mainThread() and subscribes with an anonymous HttpResultCallback2 of the matching model type. Each overrides onSuccess(data, message) and, in some callers, onFail or onException. The callback is the only part tied to the numbered name. The request setup and the handler bodies have nothing to do with it.

The need is about naming and consistency, not behaviour. The same pattern repeats in the input panel fragment, the temp group chat activity, the wish gift helper, the user settings view model and the new alerts activity. All of them use the suffixed class for the same job. I want every caller on the unsuffixed HttpResultCallback so only one name remains. Before I switch, I need to confirm that HttpResultCallback has the signatures these callers override. That means onSuccess(T, String), onFail(int, String, T) and onException(Throwable), with generic typing that accepts models such as RemoteFunctionConfig.RemoteFunctionResult, JsonElement and plain Object. If any of those differ, the anonymous overrides stop compiling, since each carries @Override.

I am doing a direct rename at every call site. I considered keeping HttpResultCallback2 as a thin subclass or alias of the new name, which would make the migration gradual. I decided against it because the ambiguity would stay, and new code would keep drifting to the old name. The scheduler helpers still come in two flavours, SchedulerProvider and SchedulerProvider2, but I am leaving those alone. Folding them in as well would mix two unrelated cleanups into one change. This file keeps calling SchedulerProvider2.mainThread() exactly as before.

A few cases need care. Some callers annotate parameters with @Nullable, and the component's handlers null-check data before using it, for example in the user info, special config and person setting handlers. That null-checking must keep working. HttpResultCallback should still deliver null data to onSuccess the same way, not convert it to a failure. The upgrade check resets checkingUpdate inside its callback, so if the new class routes a result to a different method, that flag could stay set and block later checks. The remote function config handler depends on the result being stored before the local switches are applied, so the dispatch order inside the callback should not change. The device-info report only logs timing in onSuccess, which makes it a low risk.

Beyond the call sites, each file's import has to move from HttpResultCallback2 to HttpResultCallback. In this component the import lines still need a look. Once nothing references the suffixed class, I can decide whether to delete it. That probably calls for a project-wide search, including other modules, before removing it.

On tests, a successful build already catches most mistakes from the rename. What I want pinned down is the dispatch contract of HttpResultCallback itself. A successful HttpResult must reach onSuccess with its data and message, including when the data is null. A non-success code must reach onFail with the code, message and payload. A thrown error must reach onException. One test per branch, using a simple model type and Object, would show that the renamed callers behave exactly as they did before.